The "All" tab of Famous Places should list the server's attractions, named in the device's language and marked with the user's favorites. The loader fails today: the favorite flag goes to a property the bean lacks, and the name decoding assumes a fixed key length.

In FamousAllLoader, each item's favorite state comes from scanning AttractionStorage.loadFavorites() for a matching id. The result is written to item.isFavorite, but the bean and the adapter work with `favorite`, which the adapter reads to select the heart icon. AttractionStorage already offers isFavorite(id), and the fragment and adapter are moving to it, so I assign item.favorite = AttractionStorage.isFavorite(item.id). That one lookup replaces loading the whole favorites list for every item.

The private xorDecode resets its key index at a hard-coded 8. Any key shorter than that would index past its end, and an empty key would throw on its first use. I wrap on key.size instead and stop at once when the key is empty, so the data stays undecoded rather than crashing. A test should open the All tab and check the first page: five items, the first with id "f001", named "Lumen Spire".